The test helper that builds a title's unchecked build kit can only put a game.tsv in the zip. A title's kit also has to be able to carry its shader table, so that tests can set up games whose shaders an earlier app version made. Those tests need kits that say which shader files come from which game inputs, so the upgrade-on-play path and the prepare pipeline can be exercised.

At present `GameFiles.kit` writes a zip with two entries: kit.tsv, holding the format and title_id, and dm/games/<titleId>/game.tsv. It then stores the zip as peanuts/kits/unchecked-<titleId>.zip under the app's files dir. New test setups need one game whose files hold the shaders its kit's table lists and another whose files lack the one its table lists. They also need to drive the shader upgrade that the packer runs before play. None of that is possible unless the kit can also carry dm/games/<titleId>/shader_map.tsv.

I'll add a trailing varargs `String... shaderMap`. Existing callers keep compiling unchanged, and a test can pass table rows inline as tab-separated strings (file, stage, index, key, path). When rows are given, I write a header comment line naming those columns, then the rows joined by newlines, with a final newline. When none are given, I leave the entry out entirely rather than writing a header-only table. That way kits built by existing tests stay as they are. A test should confirm that a kit built with rows lets the loaded profile see its shader inputs.